The data-binding classes, starting with LanguageSelectBinding, pass a raw numeric layout id such as 2131492894 to inflate and bind. That number silently goes stale whenever resource ids are renumbered, so inflation or binding can target the wrong layout or fail. Each binding should refer to its layout by resource name so it stays correct across rebuilds.

Today LanguageSelectBinding's deprecated inflate overloads and its deprecated bind(View, Object) all hard-code 2131492894 as the layout id. The comment in the first inflate overload already says that every inflate and bind overload uses the same id, and that a view from another layout will not bind to this type. A literal carries nothing that ties it to activity_language_select. Once the resource table is regenerated, the number can point at some other layout, and nothing at compile time catches it. I'll import com.calnoza.R and use R.layout.activity_language_select in all three places. That keeps them equal by construction and lets the compiler check that the layout exists. A private constant holding the literal would still keep the three in step, but it would still drift from the real resource. That is why a symbolic reference is better.

The same fix applies across the sibling bindings: SplashBinding, SettingsBinding, ProfileInfoBinding with frgment_profile, whose odd spelling I keep as it is, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2, and probably others. A test should inflate through each deprecated overload and check that the root view matches activity_language_select, and that bind on that root returns a LanguageSelectBinding.